In the in-app browser, pulling down on the page does not reload it. Pull-to-refresh should reload the current page and show its own spinner during that load rather than the full loading overlay, so a refresh feels light and the user keeps sight of the page.

Today the browser's navigation listener only handles toolbar clicks. It holds the activity and a type code: 0 closes, 1 goes back, and any other code goes forward. Nothing answers the swipe gesture. The listener already carries the activity and is where the browser's navigation lives, so I will make it also implement SwipeRefreshLayout.OnRefreshListener instead of writing a separate class. Its onRefresh sets the activity's busy flag and calls reload on the activity's webView.

For this to work, WebbrowserActivity needs a public busy field and an accessible webView. The listener must also be registered on the swipe_container layout there, probably as a BrowserNavListener instance. The page's client should read busy when a load starts, keep the overlay hidden and let the refresh spinner run. When the load finishes it should stop the spinner and reset busy, so that a later ordinary link load shows the overlay again. I still need to check where that happens. A test should pin down three things. A pull sets busy and reloads the current URL. The overlay stays hidden while the spinner shows. Once the page finishes, the spinner stops and busy is false.